The camera preview activity keeps the last captured photo in a public static field called `bmp11`. The name says nothing about what it holds, and the save screen and the result-screen test read it directly. It should carry a descriptive name so readers know it is the captured photo.

Right now `onPictureTaken` decodes the JPEG bytes into `Hiren_CameraPreviewActivity.bmp11`. The save screen's `picher_img` shows that bitmap under the overlay, and `ResultScreensTest` assigns it before building each screen. The Javadoc already calls it "the last captured photo," but the name itself is opaque and looks like an arbitrary counter. Because the field is public and static, anyone reading `Hiren_Save` has to go find the declaration to learn what it is. I'll rename it to `photo_bitmap`, matching the underscore style of `Hiren_Constant.eff_bitmap`, which is set right beside it.

I'm only renaming. I'm keeping the static handoff and not moving the photo into an Intent extra or a shared holder, because that would change behaviour and lifetimes. Every reference has to move together or the build breaks: the assignment in `onPictureTaken`, the read in `Hiren_Save`, and the setup in `ResultScreensTest`. I still need to search for any other readers. While I'm in `Hiren_Save` I'll also drop the stray `1` from `adRequest1`. In the gallery activity, `messageCount` really counts effects, so it becomes `effectCount`, and the needless `new String("null")` becomes a plain literal. Nothing should change in behaviour. The existing result-screen test should still pass after setting the renamed field, which confirms the save screen keeps showing the photo.